When the system rebuilds the screen, for example on rotation or after the process restores state, the category icon pages lose their icons. This happens on the mall screen's icon pager and on the classify screen's subcategory icon pages. A rebuilt page either comes up without its data or fails outright, because its icon list never reaches the new fragment instance. The pages should show the same icons after a rebuild as before it. Users rotate phones all the time, so the mall and category entry points must survive recreation.

Today MailIconFragment and ClassifyIconFragment get their icon lists only through a constructor argument that is stored in a field. When the activity is recreated, the FragmentManager re-instantiates fragments reflectively through a no-argument constructor, and neither class has one. So restoration either fails or, if it somehow proceeds, yields a fragment with a null list. In MailIconFragment, size is also computed from that list, so a null list breaks it as well. The constructor comment on ClassifyIconFragment even admits the list would not reach a rebuilt fragment.

I want to keep the existing list constructors so the callers don't change. Each constructor will also copy the list into an ArrayList and store it as a Serializable in the arguments Bundle. I'll add an empty public constructor, and initView will read the list back from requireArguments(). MailIconFragment also recomputes size there. I prefer this to reloading data in the parent or retaining the fragment, because arguments are the mechanism the framework persists for exactly this case. Copying into an ArrayList matters because the caller's list might be a non-serializable view such as a subList. For that same reason, the element types ClassifyIconBean and MailCategory.DataBean must implement Serializable. Whatever those beans hold in their fields should probably get a quick check too.

The test should host MallFragment in a plain AppCompatActivity, recreate it, and assert that the first icon page still shows "图书教材" and "学习用品". It should then launch ClassifyActivity with id "4", recreate it, and check that the icon page's recycler still shows "少儿读物" in the item at position 1. That covers both fragments coming through recreation with their data intact.